When a ForEachItem task sits inside a loop such as EachSequential, it runs once per loop value. Each run's merge step should collect the outputs of the subflow executions that its own run started. Today every merge step picks up the subflow executions from all runs of the task in the execution. The merged subflow outputs file therefore mixes in results from sibling iterations and holds duplicates. The expected result is that each iteration's merge contains exactly one output per split of that iteration, so downstream tasks see correct per-iteration results.

The merge step of ForEachItem works out the items task id by stripping MERGE_SUFFIX from its own id and adding ITEMS_SUFFIX. It then asks the ExecutionRepositoryInterface for all executions triggered by the current execution and keeps those whose trigger variables carry that taskId. That matches on the task id only. In a loop the same items task id appears once per iteration, so every merge task run sees every subflow execution from every iteration. That is the bug: nothing ties a subflow execution to the particular run of the items task that created it.

The trigger variables probably also hold a taskRunId, and I will check that the items task writes it. If it does, the merge can find the items task run that shares its parentTaskRunId, the parentId it already knows, and keep only subflow executions whose trigger taskRunId equals that id. I get that task run by loading the current execution through findById and searching its task run list for the items task id with a matching parent, compared with Objects.equals so a null parent outside any loop still matches. Another route would be to filter on loop value. That is weaker, because values can repeat, and the trigger variables may not carry them at all. The parent task run relation is exact. If no matching items task run is found, the id stays null. In that case the Objects.equals filter only keeps executions whose trigger taskRunId is also null, which is probably none. I want to confirm this is an acceptable failure mode and not a silent empty merge in normal cases.

For the test, the subflow needs a declared output, so its merged line is something I can assert on. I will add an `item` output whose value is the Return task's value. Then I run ForEachItem inside EachSequential over two values, with a file of two lines as items. I assert that the execution succeeds and that there are two `each_merge` task runs. For each merge, I pair it with the `each_split` task run that has the same value and read its splits. I read the merge's subflowOutputs file through StorageInterface. Its sorted lines must equal `{"item":"<split>"}` for exactly that iteration's splits. Leaked sibling outputs would add lines, so a leak shows up as extra lines. The test method has to declare `throws Exception` for the storage read.